On the tablet VOD detail info page, switching to another title or episode clears the comment list, but new comments never appear in its place. Comments should load for the newly selected content. Each further page should be added below the header, and "load more" should stop once the last page is in. As it stands, users see an empty comment section after switching.

Right now `reload(contentId, episodeSort)` returns early when both the id and the sort are unchanged. Otherwise it writes them into the arguments, restarts paging at 0 and gives the comment adapter an empty list, and then it does nothing more. Nothing asks for the first page of the new content's comments. `startObserve` only watches `infoViewModel` data such as `downloadAuth`, so even a comment result would probably go unused. The fix is to call `loadComments()` at the end of the changed-content branch. I also need one observer on `viewModel.getCommentsLiveData()` registered in `startObserve`. Registering it inside `reload` would stack a new observer on every switch.

The observer appends `page.comments` with `addData` and advances `pageIndex`. It calls `loadMoreEnd` when `pageIndex * pageSize >= page.pageCount` and `loadMoreComplete` otherwise. This treats `pageCount` as a total item count, the same way the favourites and playlist fragments do, but that meaning still needs checking in the bean. A null page ends load-more, and a missing adapter makes the observer return. A test should check four things. Reloading with the same id and sort requests nothing. A different episode clears the list and requests page 0. Pages append in order. Load-more ends exactly at the boundary, including when a null page arrives.